The mood bubble view has two problems. When a bubble is removed, it stays visible for the whole removal animation instead of going fully transparent straight away. Loading bubble data more than once makes bubbles appear faster than one every 2 s, and they start even when bubbles are switched off. Removal should hide a bubble at once, and there should be a single, steady stream of bubbles only while they are enabled.

For the DISAPPEARING transition, the layout transition is given a plain ValueAnimator built from a PropertyValuesHolder on "alpha". LayoutTransition clones that animator and sets the departing child as its target. A bare ValueAnimator ignores setTarget, so the alpha values never reach the view, and the bubble stays opaque until the transition ends. An ObjectAnimator created with a null target and the "alpha" property, 0f to 0f, does take the target the transition assigns, so the child really sits at zero alpha. I keep the same getDuration(DISAPPEARING), and the now-unused PropertyValuesHolder and ValueAnimator imports can go.

The data setter currently always posts ADD_VIEW after 1000 ms. Each handled ADD_VIEW probably posts the next one, so every extra call starts another parallel chain and bubbles come faster. It also posts when isShowBarrage is false. I only post when isShowBarrage is true and myHandler.hasMessages(ADD_VIEW) is false. One edge case needs a check: a message that is being handled at that moment is no longer queued, so it depends on where the handler posts the next one. Tests should check that a removed child's alpha is 0 during the transition, and that calling the setter twice leaves only one pending ADD_VIEW, or none when bubbles are off.